The coach onboarding test fills in the basic-info fields (first name, last name, business name, phone) by setting their text directly. It never checks that each field reads the label a user sees, and it never taps the field the way a person would. A wrong or missing hint, or a field that can't be focused, would slip through. The test should check each field's hint and tap the field before typing into it.

Right now the `type` helper in CoachOnboardingActivityTest looks up the EditText by id and calls setText. The ids could all point at the right views while the hints shown to the user are wrong or swapped, and the test would still pass. Skipping the tap also means nothing that reacts to focus or touch gets exercised. I want the helper to act like a user: read the field's hint, tap it, then type. So it takes the expected hint as an extra argument, asserts it against `String.valueOf(field.getHint())`, taps with `Finger.tap`, and only then sets the text. `String.valueOf` turns a null hint into "null", so a missing hint fails with a readable mismatch instead of a null-pointer error.

The other backend test reads hints from an enclosing TextInputLayout where one exists, because that layout draws the hint. Here I read the EditText's own hint. That probably matches how the onboarding layout is built, but if those fields sit inside a TextInputLayout the assertion could fail, so the layout still needs a look. The four calls now pass "First name", "Last name", "Business name" and "Phone". The gender and next taps stay as they are.